Restoring a BattingPerformanceAgainstData from a Parcel crashes whenever any of its fields was null when it was written, for example a missing average or strike rate. Unparcelling should rebuild the object with those fields still null and not throw, so screens that pass this data around stop failing.

The Parcel constructor reads seven values in the order writeToParcel writes them, using readValue, which returns null when a null was written. Each result is then cast with a non-null cast such as "as String" or "as Int". When the value is null, that cast throws a NullPointerException or TypeCastException at runtime, so a partially filled object can never be restored. The constructor assigns the results to properties, and those properties probably already have nullable types, since assigning a nullable cast to them would not compile otherwise. I still need to confirm that.

The smallest fix is to make each cast nullable (String?, Int?, Double?) so null survives the round trip. Reading primitives with readInt or readDouble would lose the null/absent distinction and would not match writeValue, so I keep readValue. I also need to check that writeToParcel writes with writeValue in the same order, because the whole approach depends on that. A test should parcel an instance with every field null, and one with a mix of null and set fields, unparcel it, and assert that each field matches.